The Endless subclasses do not agree on what to call the Form argument their constructors take. Some call it `form`, one calls it `formRoot1`, and one calls it `parent`, even though a separate Section argument is the actual parent. Readers mix up the root form with the enclosing section, and comparing sibling classes is harder than it should be. Every Endless subclass should use one descriptive name for this argument, making clear it is the root form passed to every child. Construction order, slot layout and runtime behaviour must stay exactly as they are.

Right now this class has two constructors. The one that takes a single name chains with `this(form, parent, (String[]) null, sectionRef)` and sets `this.name` to a one-element array afterwards. The String[] constructor passes `form` to `super`. It then builds fifteen subnodes: four row-control attrs in slots 0 to 3, with indices 854 to 857, and eleven fields after them. Every one of those children also gets `form` as its first argument. The Form value is only passed along. The constructor body never reads or changes it in any other way.

The problem is naming, not behaviour. Other Endless classes call the same argument `parent`, `formRoot1` or `form`. The `parent` case is the worst: in that class the real parent is the Section argument `legalParent`, so the name points the reader at the wrong object. I want one name everywhere. `formRoot` says what the value is, the root form that every nested attr and field belongs to, and it sits clearly apart from the Section `parent`.

I considered normalising everything to `form`, which this file already uses. It is shorter but says less, and it would still leave the form-versus-parent question open in the class that used `parent`. Leaving each class alone is what caused the confusion in the first place. So I'm renaming the argument in both constructors, in the chained `this(...)` call, in the `super(...)` call, and in all fifteen child constructions. I'm not touching the indices, the `Cache.c1` label references, the inline String[] labels or the slot order.

There are a few edge cases. The Section base class may have a field named `formRoot` or `form`. If so, the new argument name shadows one field and stops shadowing another. Since the argument only appears as a value handed to `super` and to children, that probably changes nothing, but I'll check that nothing in these constructors was meant to read a field with either name. Inside the chained constructor, `this.name` already avoids the shadowing between the `name` argument and the `name` field, and that stays the same. The comments about slots 0 to 3 being cast to Attr in buildRef do not mention the old argument name, so they stay correct.

The same rename has to happen in the sibling Endless subclasses. That covers the one using `parent`, the one using `formRoot1`, and the others using `form`. Each has the same pattern of a chained constructor and a fixed set of subnode slots. In every one, each use of the old name has to become `formRoot`, or the build fails on an unresolved symbol. That failure is easy to catch. The risk I care about more is a class where both a field and the argument exist under the new name and a leftover reference silently binds to the wrong one. A compile plus a careful read of each constructor covers that.

Tests should confirm that nothing observable moved. Building this section with a given Form and parent should still give subNode slots 0 to 3 as Attr instances named RowCount, MinRows, MaxRows and CurrRow. Every child should still reference the same Form instance that was passed in. After the single-name constructor returns, `name` should still be a one-element array. A similar check on one or two of the sibling classes would guard the other renames.